The base screen callbacks onSuccess and onError take a nullable message, so every activity and fragment override must handle a null it never cares about. The callbacks should always receive a non-null String (empty when no message exists), while toasts still appear only for real messages.

Right now BaseActivity's status observer passes Status.SUCCESS and Status.ERROR messages straight through as String? to abstract onSuccess and onError. Almost every subclass therefore declares String? parameters, even though most ignore the value and none gain anything from the null. BaseFragment has the same shape, so both bases should change together.

I'll make the abstract parameters non-null and coalesce at the single call site with `it.message ?: ""`, instead of sprinkling null checks into each override. The toast branch keeps checking the original `it.message` for null, so a missing message still shows no toast while the callback always fires. Every override in activities and fragments has to drop the `?` or it won't compile. SearchActivity's onError probably already takes String, but its onSuccess and the rest still need a look. A test should confirm a null message reaches callbacks as "" and triggers no toast.